SplitHandler still targets the old ordering and rewrite layer: relations, atoms, coefficients, priorities, rewrites and a separately initialised comparator context. The rest of the engine now works with paths, modifiers, triples as facts, monomial relations and the engine's variable type, so the split handler no longer fits the code around it. Move it onto the current model so that the split cases it builds (both branches, the interval index and the domain splits) are expressed in the same terms as every other planner, and keep the case structure the same.

Today SplitHandler builds a Context from a MonomialComparator and has to call init() before use. It reads the request's relation as a query Relation. It builds each branch of a split through Rewrites.create or Rewrites.createDefault, passing atom arrays and Priorities.standard(). buildSplitPair takes a numbers Coefficient, and collectSplits gets its starting terms from context.expand(context.root()). All of these are the old ordering and rewrite types. The surrounding code has moved to path.Path and path.Paths, model.Modifiers, model.Triple as the unit of a fact, engine.ordering.Monomial for relations and engine.ordering.Variable. Arith and Expressions, for example, now return Triples and Paths. So the handler needs to speak that model.

The replacements are mostly direct. Paths.MODULE$.create and createDefault take the same argument shape as the old Rewrites calls, with Modifiers.standard() where Priorities.standard() was. The wrapped arrays for left and right become Triple arrays, because those values are now facts and not atoms. The comparator context becomes an ExprCache over an IntervalComparator given D.aH.MODULE$, which appears to be the empty list. Nothing in the constructor path requires a separate init() call any more, so that call goes. The relation from request.state().constraints() is typed as a Monomial, and the same type runs through splitWithDomain's signature. The coefficient in buildSplitPair becomes a.e_2, the rational type the new Arith and Expressions use. The name is odd, but it is what those APIs accept. The IntervalIndex constructor now wants D.V sequences, so I cast zips and the forced accumulators at the call site. I do not reshape the accumulators themselves.

I considered keeping adapters from the old rewrite and relation types into the new ones so that SplitHandler could stay as it is. That would leave two parallel vocabularies and a conversion at every branch. The old imports (Rewrite, Rewrites, Priorities, Relation, Atom, Coefficient) are meant to go, so I switch the handler outright.

The helper function objects follow the new model too. ResultCollector becomes ConstraintRewriter in both places where the index entries are walked, ErrorRaiserFunction becomes OperandSelector in splitWithDomain, and IntervalSplitPartialPredicate becomes IntersectionFilter in hasSplit. collectSplits takes its starting state from getLexDegreeTerms().A() on the order. Two changes alter behaviour and need care. In splitRight the names are now produced by sortBy with NameMapper and Marker instead of map, so names becomes the monomials ordered by name and not the mapped names. Anything downstream that reads names must expect that. The filter at the head of the pipeline there changes from NodeNotNullPredicate to SingleDegreePredicate. That probably narrows the candidates to single-degree expressions, not merely non-null ones, and I still need to check that nothing relied on higher-degree entries reaching ExprToPair.

Other things to check: queueSplitChildren now receives an ExprCache. The unchanged reads of p.relation(), marks and cells on the Triple must still line up with the new accessors. The helper classes I reference must exist with matching constructors. The null-entry and zero-polynomial filtering before IndexArrayMapper stays as it is.

A test should split a simple bounded variable and assert two cases. The first branch is a standard-modifier path over the left fact and the second a default path over the right fact, each with an empty premise list. It should also check that splitRight yields its candidates in name order and skips entries that SingleDegreePredicate rejects, and that hasSplit still reports a split exactly when some component intersects the candidates.